The drawing view exposes its cursor through the oddly named setCursor2 and getCursor2, so every tool must use these awkward names. The view should offer the ordinary setCursor and getCursor instead, keeping cursor behaviour the same for all tools and views.

Today the DrawingView interface declares setCursor2 and getCursor2. SpatialView and ViewportController implement them by forwarding to host.getPanel(). Every tool calls setCursor2: the selection rectangle states, the zoom tools, RotateTool, ZoomDragState, and MoveTool, which saves and restores the cursor around a drag. SpatialView.reset also saves the cursor, shows the wait cursor, and restores it in a finally block. I'll rename the pair in the interface, in both implementations, and at every call site in one pass. I won't keep setCursor2 as a delegating alias, because that would leave two names for the same operation.

Both implementations extend AbstractCanvas. If that class probably descends from an AWT Component, the new final methods override Component's setCursor and getCursor. I need to check that AbstractCanvas doesn't already declare them final, and that nothing relied on setting the canvas's own cursor, since such calls would now go to the host panel. A test should pin down the cursor sequence: pick cursor on activate, crosshair while the band is dragged, pick cursor after release. It should also check that reset and MoveTool's release put back the previously saved cursor.